RewardVideoListener, the rewarded-video callback used by the dice roll screen, implements an interface and method names (c.i.b.c.a.y.c_2, U, S, X, c and others) that are unclear and tie it to internal ad classes (ch, vg). It should implement the public Google Mobile Ads RewardedVideoAdListener. It should also still show the ad as soon as it loads. That keeps it readable and in line with the SDK's documented callbacks.

Right now RewardVideoListener implements c.i.b.c.a.y.c_2 with callbacks named U, S, z, T, X and c. Its reward callback takes a vg. In X it casts activity.rewardedAdLoader to ch, calls a() and then b(). From context that seems to mean "is loaded" and then "show". Nobody can work that out from the names, and the cast ties the class to an internal type. The sibling listeners (SpinRewardVideoListener, RewardedAdListener, SpinRewardListener) are getting the same treatment. So I want this class to implement com.google.android.gms.ads.reward.RewardedVideoAdListener. The methods become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad(int).

The only method with any logic is the loaded callback. It should keep its null check and then call isLoaded() and show() directly on rewardedAdLoader, with no cast to ch. That only compiles if DiceRollFragment.rewardedAdLoader is typed as the SDK's RewardedVideoAd, which I still need to check. The empty callbacks stay empty. The one overridden method between the closed and loaded callbacks keeps its current name. I still need to confirm it matches the interface. A test should check that the ad is shown on load only when the loader is non-null and reports it is loaded, and that nothing happens otherwise.